Composable and callback lambdas across the app return B5.o_2.a as their "no result" value, an unclear name that hides what the value means. They should return the standard Kotlin unit value instead, so the code reads plainly and matches what callers expect from Kotlin function types.

In ListItemContentLambda, the O5.g_2 implementation draws the item's text with S.U4.b. Its modifier hands the item to onClick when the row is tapped. It then returns B5.o_2.a. That value probably acts as the unit singleton, but its name says nothing about this, and the same pattern repeats in many lambdas. I want each of them to return kotlin.Unit.INSTANCE directly, which is also what Kotlin-side callers of these function types probably expect. Adding a local alias or a wrapper would keep the unclear name alive, so I don't do that.

Here the work is small: I import kotlin.Unit and change the return. The drawing and click behaviour stay the same. Other files need the same edit, including the ones that keep a local unit variable. Any remaining imports of B5.o_2 still need a look so that nothing unused is left. I also still need to check whether anything compares a return value against B5.o_2.a by identity. A test should pin down that invoking the lambda returns Unit.INSTANCE.